When a user taps "enter" in the dialog, the app still opens the old login screen. Since sign-in now goes through WeChat, this button should take the user into the WeChat entry flow, so there is only one login route.

Today DialogActivity sets its window attributes and wires the enter button to build an Intent against LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK, builds the intent with the application context, starts it from the activity, then calls finish(). Login is moving to WeChat, so this button leads to a screen users should no longer reach. I could leave LoginActivity in place and hand off to WeChat from inside it, but that only adds a pointless hop. The simplest fix is to aim the intent straight at WXEntryActivity in the wxapi package and swap the import.

The NEW_TASK flag stays, because the intent is still built with the application context. The finish() call stays as well, so the dialog closes. I still need to check a few things. WXEntryActivity should be declared and exported in the manifest, and it should cope with being started without a WeChat callback intent. I should also check whether other callers still point at LoginActivity. A test should confirm that tapping enter starts WXEntryActivity with FLAG_ACTIVITY_NEW_TASK set and that the dialog finishes.